The string loader and the asset code wrap preference reads, logging and sound calls in defensive try/catch blocks and null checks. These quietly hide real failures, such as a missing preference or an uninitialised Gdx.app. I want those guards gone so that failures surface and the code reads plainly.

Today currentLanguage() calls PreferencesUtil.getLanguage(). If the result is null or empty, or if the call throws a RuntimeException, it falls back to DEFAULT_LANGUAGE. load() only logs through Gdx.app.error when Gdx.app is non-null. This masks setup mistakes. A broken preference store or a missing application context turns into a silent switch to the default language. I'll make currentLanguage() simply lowercase what getLanguage() returns, and log unconditionally. This assumes getLanguage() never returns null, which probably holds if it supplies its own default, but I still need to check that. Otherwise we get a NullPointerException. A blank value now reaches load() as-is, and load() still returns null when loading fails.

The same cleanup applies to Asset. Sound creation and disposal lose their Throwable catches. playClickSound() collapses to one condition: clickSound is non-null and PreferencesUtil.getSound() is true. Tests should show that a stored language is lowercased, and that a failed load() logs and still returns null.